The view listener's callback parameters are named misleadingly. The WebView argument is called paramView. The trailing View argument is called paramActivity. In the four-argument callbacks the extra Object is also called paramActivity and the View is called parammessage. A comment above onCloseArg exists only to explain which name holds what. Anyone reading the forwarding calls has to check the types to confirm that the arguments reach dispatchViewEvent in the right order. The names should say what each argument is. No callback, event name or argument order should change.

The listener is an anonymous subclass of WebViewListenerAdapter. Every callback forwards straight to owner.dispatchViewEvent with a StringTable event name, val$tag, the JSONObject and the remaining arguments in the order they arrived. The three-argument callbacks are onReady, onScroll, onLoad, onError and onClose, and they take a WebView and a View. The four-argument callbacks are onCloseArg, onErrorArg and onScrollArg, and they add an Object between the WebView and the View. The behaviour is fine. The problem is the names. The WebView is called paramView, the View is called paramActivity, and in the four-argument case the Object is paramActivity while the View is parammessage.

Because of that, a reader sees "paramView, paramActivity" and probably assumes an Activity is involved, which it is not. The Javadoc on onCloseArg tries to make up for it by spelling out which name is the Object and which is the View. A comment that explains misleading names is a sign the names should be fixed instead.

My plan is to rename by type: paramWebView, paramObject and paramView. I apply the same three names across all eight callbacks so the three- and four-argument forms read alike. The sibling ActivityAdHandler subclass is getting the same cleanup, where the Object becomes paramObject and the Activity becomes paramActivity. Using the same names in both keeps them parallel. I could keep the old names and expand the comments, but that leaves every call site still reading wrongly. I could also name the arguments by role, but the roles are unclear here, especially what the extra Object carries. Type-based names are honest and don't guess.

Once the names describe themselves, the onCloseArg Javadoc about argument order adds nothing, so it goes. The inline comments about how events are named still carry real information and stay. That includes the note that CloseArg and ErrorArg both report WEB_VIEW_ARG and so cannot be told apart by event name. Both calls use decodedString011 and I leave that as it is. This is a rename, not a behaviour change.

The main risk is reordering arguments by accident while renaming. Although WebView, Object and View are distinct types, a swap between WebView and View would probably still compile in some overloads, because WebView is a View. So I need to check each forwarding call by eye. In every case the order stays JSONObject, WebView, then Object if present, then View. Each event-name constant should stay with its callback: 008 for ready, 009 for scroll, 012 for load, 010 for error, 093 for close, 011 for both CloseArg and ErrorArg, and 015 for ScrollArg. Nothing else in the project should depend on parameter names, and overridden signatures keep their types.

For tests, I would use a fake owner that records what dispatchViewEvent receives. Calling each callback with distinct WebView, Object and View instances should show the right event name, the tag and the arguments in the same positions. That pins down the order, which a rename like this could most easily break. It also confirms that CloseArg and ErrorArg still share an event name while ScrollArg keeps its own.